The real-name exit dialog's button handlers call closeDialog through a needless outer-class qualifier, YHRealNameExitDialog.this. It adds noise and makes the handlers harder to read. The calls should use the plain, unqualified form, and what the buttons do must stay exactly the same.

In YHRealNameExitDialog, two click handlers call YHRealNameExitDialog.this.closeDialog(). One is on goBtn and is set only when needReal is true. The other is on exitBtn. Both handlers are lambdas that pass a lambda to activity.runOnUiThread. Lambdas, unlike anonymous inner classes, do not bring in a new `this`. So an unqualified closeDialog() inside them already resolves to the dialog instance, and the qualifier only adds clutter. I'm dropping it in both places rather than pulling the handlers out into methods, because the logic itself is fine.

The order inside each handler stays as it is. goBtn closes the notice and then calls RealNameDialog.force(activity). exitBtn shows the "退出游戏" toast, closes the notice, then calls System.exit(0). I should confirm that closeDialog is inherited from BaseDialog or defined here, and that nothing in scope shadows it. There is no behaviour to test beyond checking that both buttons still dismiss the dialog before their follow-up action.